The shared list adapter, which serves the toolbar customization screen, the reference-size settings and selectable lists, also renders the sync error list. That ties a general-purpose class to the cloud sync dialogs. Callers that only need a plain list still pull in the sync error screen, and a wrong kind silently falls into the sync-error branch and fails on a cast. The sync error screen should own its row display, and the shared adapter should stop depending on it. The error screen must look and behave exactly as before.

Today `ItemAdapter` treats kind 2 as a `SyncErrorsActivity` owner, and it does so through the `default` branch of both switches. In `onBindViewHolder` it casts the owner and reads the `titles`, `actions` and `errors` lists. Each row's title is the action alone when the title is empty, and "title (action)" otherwise, with the error text underneath. In `getItemCount`, 0 is returned when `errors` is null, otherwise the error count. Because this sits under `default`, any kind the switch does not list is treated as a sync-error owner and throws a ClassCastException. It is also the only reason the adapter imports the cloud dialogs package.

My plan is to give `SyncErrorsActivity` a small adapter of its own. It reads the activity's fields directly, keeps the same title rule and null-safe count, and uses a stock two-line row layout. The alternative is to keep kind 2 and push the cloud import behind an interface on the owner. That would keep the generic adapter knowing about a row shape that only one screen uses, so it is not worth it. With kind 2 gone, I fold the kind-5 count into `default` in `getItemCount` so the switch stays exhaustive. In `onBindViewHolder` I drop the default branch, so an unknown kind binds nothing. I still need to check the other kinds and the `onCreateViewHolder` switch for anything that assumed kind 2. I also need to update the class comment so kind 2 is described as retired.

The activity's own code also has to stop constructing `new ItemAdapter(this, 2)`, and I should search the project for any other caller passing kind 2. A test should pin down three things on the error screen. An empty title shows the action alone, and a non-empty title shows "title (action)" above the error text. A null `errors` list gives no rows. For the shared adapter, kind 5 must still return `listController.items.size()`, and kinds 3 and 4 must keep their extra row.